Two problems in the file upload worker. When a batch of queued log messages is delivered, only the newest one reaches the log area and the earlier lines are lost. When the upload fails with an exception, the window stays locked: controls, serial port selector and refresh button remain disabled and pinging does not resume. Every log line should be shown, and a failed upload should leave the window usable.

In FileUploadTask, process takes only messages.get(messages.size() - 1) and appends that one. SwingWorker coalesces publish calls, so any earlier messages in the same batch are dropped without a trace. The fix is to loop over the whole list and append each LogMessage's output in order. The list is raw, so each element needs a cast. The other workers probably share this pattern and need the same change.

The catch around the upload only prints the stack trace. The success path calls refreshButton.setEnabled(true), and the failure path should give back the same things: startPinger, setControlsEnabled(true), and re-enabling serialPortBox and refreshButton. I am writing those calls out inside the catch instead of using a finally block, because the full set of calls on the success path needs a look first. A test should publish several messages in one batch and check that all of them appear in order. It should also force an exception and check that the controls are enabled again and the pinger restarts.